When the STS voucher request succeeds but its response cannot be parsed, the submit flow in the test activity stops silently. Nothing is uploaded, and the user gets no feedback. The user should see a failure message, the same as for an empty response.

In getOssSign, the callback parses the response into a voucher bean and calls uploadFile when the bean is non-null. Otherwise it only resets mIsEnded to false. An empty response already shows a toast, but an unparsable one does nothing visible. The user taps submit and nothing happens, with no hint that it failed. The fix is to show the same toast("请求失败！") in that else branch after resetting mIsEnded.

I'll keep the existing message string so the empty and unparsable failures look the same. Adding a separate message isn't worth it. The method comment has to change, since it currently says unparsable responses are ignored. The sibling activities' getOssSign methods have the same silent path and need the same fix. VideoUploadActivity's onFailure also logs without telling the user. A test should feed a malformed voucher response and check that the toast appears, no upload starts, and mIsEnded is false.